The buy-call tests drive the fragment faster than a real user could. After typing a quantity or picking an area, the next step runs before pending work, such as the price reply, has landed. The tests should wait for that work to finish, so they check realistic behaviour and don't flake.

Right now the `type` helper sets the quantity text and then calls `ShadowLooper.idleMainLooper()`. That only drains what is already queued on the main looper. `pickArea` clicks the province and city columns and confirms without waiting at all. When the fragment asks for a price after a change, the reply probably comes back off the main thread or is posted later, so the next choice can arrive before the earlier reply has been applied. I want each step to settle the way it would at a person's pace.

I'll call `Host.settle()` in both helpers. It waits for pending replies more thoroughly than idling the looper, and it can throw, so both helpers need `throws Exception`. I still need to check that every caller, such as the helper that calls `pickArea(cenProv, cenCity)`, already declares or handles that exception. A test should pin down that the displayed price after a sequence of choices matches the last choice, not an earlier reply that lands late.